The message API interface, and its manager wrapper, declare every endpoint's return type as an unclearly named type, `e_2`, imported from package `a.a`. Anyone reading the code cannot tell these are ordinary reactive streams. Callers in other modules are stuck with the same name. I want the message endpoints to expose a recognisable RxJava observable type, consistent with the other network interfaces. Request paths and parameters must stay exactly as they are.

Today `MessageApi` already uses plain Retrofit annotations: `@POST` for five endpoints, and `@GET` with `@QueryMap` for `fetchStationSelector`. Only its return types use the opaque `e_2`. `MessageManager` wraps each call one-to-one and returns the same `e_2`, so both files have to move together. I'll switch every signature to `io.reactivex.Observable` and drop the `a.a.e_2` import. I'm not introducing a wrapper or alias type, because Retrofit picks its call adapter from the declared return type. The type needs to be the real RxJava one that the adapter factory in `ApiClient` probably handles. I still need to confirm that the factory is the RxJava 2 adapter, since a mismatch would only fail when `create(MessageApi.class)` builds a call.

The same cleanup applies to `DeviceApi`, `DeviceApiClient`, `LoginApi` and `KitApi`. DeviceApi, LoginApi and KitApi also carry short annotation names, which should become `@POST`, `@GET`, `@Body` and `@QueryMap`. The paths, the query-versus-body distinction, and the map keys built in `MessageManager` (the page size of 20, the `needAll` string) must stay the same. Any subscriber elsewhere that names `e_2` needs a look too; the compiler should flag those. A test against a mock server should pin down, for each message method, the HTTP verb, the path, and whether the map arrives as a JSON body or as query parameters. It should also check that each returned observable emits the parsed bean.